When a SpecifiedBooleanGroupOptions object is saved to XML, its element is written under the date group options tag. That probably makes it come back as the wrong type when the file is loaded again. It should save under its own boolean tag.

In SpecifiedBooleanGroupOptions.save, the code computes xmlName from the class name and passes it to XMLSerializationHelper.getHeaderAttributes. It then writes start and end elements with the hard-coded string "PriteRio.SpecifiedDateGroupOptions". That looks like a copy from the date variant that was never updated. Whatever reads the file probably dispatches on the element name, so the boolean options would be read as date options or fail to load. The fix is to use "PriteRio.SpecifiedBooleanGroupOptions" in both writeStartElement and writeEndElement, keeping the two matched.

I could derive the element name from xmlName instead, but I'm not sure getXMLFromClassName returns that exact "PriteRio." form. I'll stay with the explicit literal that follows the existing pattern. The load side and the date class still need a look to confirm they expect these names. A test should save a SpecifiedBooleanGroupOptions, check the element tag, and round-trip it back to the same class.